The main router still exposes entry points that open the user profile screen and the user settings screen. Those screens are going away, so these routes should no longer be reachable through `MainService`. The router must stop depending on `UserActivity` and `VeUserSettingActivity`, so the module builds and behaves cleanly once they are gone.

Right now `MainService` has two `@Router`-annotated, `@JvmStatic` functions, `openUser` and `openUserSetting`. Each passes its context, bundle and request code to `launchActivity` with either `UserActivity` or `VeUserSettingActivity`. Because of these two functions, the file imports `com.dalveno.vertical.person.UserActivity` and `com.dalveno.trik.setting.VeUserSettingActivity`. With the profile and user-setting screens being retired, these references hold the router to classes that should no longer be part of the app.

I am deleting both functions and their imports outright rather than turning them into stubs that do nothing. A silent no-op route is harder to notice than a missing one. `openWebview` and the other routes remain as they are. The `@Router` annotation probably feeds some generated route table, so I still need to check that table and any callers that open these routes by name. That includes Java callers, because of `@JvmStatic`. Any dead caller should fail or be cleaned up, not resolve to nothing at runtime. I am also dropping the unused `DeviceUtils.e()` alias while cleaning up. A useful test is one confirming that the remaining routes, such as `openWebview`, still resolve and launch.